While a user is in a voice room, the app should keep a foreground service running with a "提提电竞" notification once it goes to the background, and stop it on return. Today the "enterTakingRoom" and "logoutTakingRoom" calls never reply, so Dart callers never see success.

Right now the "enterTakingRoom" and "logoutTakingRoom" branches in onMethodCall set the in-room state in two places, through AppForegroundService.setInRoom and the TakingRoomService.isInRoom flag. Neither branch calls result, so the Dart future never completes. Two sources of truth for "in room" is redundant. TakingRoomService is the service that should show the foreground notification when the app is stopped. So I am dropping AppForegroundService and its import here, keeping TakingRoomService.isInRoom as the only flag, and answering each branch with result.success(null).

Other parts have to come along. The plugin has to be registered with the engine, and the lifecycle handling that starts and stops TakingRoomService, plus any remaining AppForegroundService references, still need a look. A Robolectric test should pin down several things. "enterTakingRoom" returns success. Stopping the activity starts TakingRoomService with SERVICE_NOTIFICATION_ID and the "提提电竞" title. Restarting stops the service. After "logoutTakingRoom", stopping the activity starts nothing.